When a Table is built from a cells group, it ends up without that group's hidden flag, tooltip and info, because it copies its own values back onto itself. Separately, a single Cell can occupy several positions in the table (a spanning cell), so its resources and items are reported more than once. Tables should take these properties from the group and list each cell's contributions only once.

In the constructor that adapts a cells group, the look-and-feel is already taken from cellsGroup, but setHidden, setToolTip and setInfo are passed this.isHidden(), this.getToolTip() and this.getInfo(). Those are the table's own still-default values, so the calls do nothing and the group's settings are lost. The fix is to read all three from cellsGroup, matching what the look-and-feel line already does.

The other problem is in getResources and getIItemList. Both loop over cells, and the same Cell object probably appears at several positions when it spans rows or columns. Each appearance adds that cell's resources or items again, so callers get duplicates. I skip cells that have already been handled and keep the loop's order, so the output order stays as it is today. Deduplicating the final result instead would also merge distinct entries that happen to be equal, which I don't want. I track visited cells in a List with contains. That compares with equals and costs quadratic time, but tables are small. A test should build a table from a group with hidden, tooltip and info set and check that all three carry over. It should also put one cell at several positions and check that its resources and IItems each appear once.